Refreshing an order's coupon discounts from the server brings in fresh lines, payments and coupons. Today the local database has nowhere to keep that order, so the refreshed state is lost. Checkout needs the latest order JSON stored locally, keyed by order number, and kept current on every refresh.

The product manager already owns a list of CREATE TABLE IF NOT EXISTS statements. It has tables for shop administration, such as edit_area and level_product, each storing a JSON blob under an integer key. It has nothing for orders. The coupon-discount work loads the order from the server. When refreshing, it sets the order's JSON and then has to persist it. So I need a table and a single write method that the work class and OrderUtils can call. I'll follow the existing pattern: a local_order table with order_no as the INTEGER PRIMARY KEY and a json TEXT column. The write is an insert with CONFLICT_REPLACE, so one call both saves a new order and overwrites a known one. That avoids a separate update path with a fallback to insert.

The stored JSON is whatever the order currently holds, including any local rewrite such as the group-pay list that OrderUtils writes back into it. It is not just the raw server answer. Because the statement uses IF NOT EXISTS, the table is probably created on existing installs too, though I still need to check how the schema list is applied on upgrade. A test should show that saving the same order number twice leaves one row holding the newer JSON.